The GUI settings screens look up translated text with I18n.func_135052_a, and every call passes an explicit empty `new Object[0]` even when there is nothing to format. This makes the label and title code noisy and hard to read. The lookups should be written plainly, with the displayed text left exactly as it is now.

In the tree settings screen, the constructor builds the title from three translated keys: gui.customize, gui.tree and gui.settings. The spawn-weight slider takes its label from gui.spawn_weight. Each of those lookups hands I18n.func_135052_a a freshly built empty Object array. Because the method takes format arguments as a varargs parameter, leaving the trailing argument off gives the same empty array. So I can drop the explicit `new Object[0]` without changing the resolved string. The keys, the format strings, and the slider bounds, steps and IDs all stay exactly as they are.

The same noise appears in the plant, habitat and general-plant screens, and probably in other GUI classes too. I'll clean those up the same way so the style stays consistent. One case needs care: any call that really passes format arguments must keep them, and only calls with an empty array get shortened. There is no new behaviour to test. The useful check is that the screens still compile, and that their titles and slider labels render the same text as before.